EditorialPageFragment still decodes its layout data through the old JsonDecoder and catches JsonDecodeException. The related decoders are moving to kotlinx.serialization's Json, and this one should go too, so every decoding path uses one JSON setup and the same failure behaviour.

Today decodeLayoutData resolves a JsonDecoder from app and calls decode with EditorialPageLayoutData.serializer() on the encoded string. On JsonDecodeException it logs "String decoding of … went wrong" with the message and rethrows. The onboarding, offline-item and performer decoders are being switched to a Json instance resolved from DI. For string input they call decodeFromString and catch SerializationException. Leaving this fragment on the old decoder would keep a second JSON configuration alive and a separate exception type that callers would have to know about.

I'll resolve Json instead and call decodeFromString with the same serializer. I'll catch SerializationException and keep the log line and the rethrow exactly as they are, so callers still get the exception and never a partial object. I'm adding an explicit app.di.app import because the fragment uses app for both resolve and logger. Whether Json is actually bound in the DI graph still needs a check.

A test should feed malformed input, expect a SerializationException to propagate, and expect a valid payload to decode.